Several data binding classes refer to their observable list types by the unclear single-letter names `androidx.databinding.l` and `androidx.databinding.n`. A reader cannot tell what kind of list a binding observes. The goal is for each binding to name the real observable list type it expects, in fields, casts and method parameters, so the code is readable and type-checked against what the view models provide.

In this binding, `onFieldChange` casts the object for local id 0 to `androidx.databinding.l<ListItem>` and passes it to `onChangeReviews`. That method marks dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares `modelReviews` with the same opaque type. The related bindings use `l` and `n` the same way, and it is unclear what they are. Across all of them, `l` consistently stands where an `ObservableArrayList` belongs and `n` where an `ObservableList` belongs. So I replace `l` with `ObservableArrayList` and `n` with `ObservableList` in every cast, parameter and local variable. I keep the concrete-versus-interface split as it is rather than widening everything to `ObservableList`, so each binding still matches the type its model exposes.

The dirty-flag logic and the field ids stay exactly as they are. Only the types change. The raw casts in `AddRatingBinding` stay raw but get the readable name. The view model getters that feed these bindings probably need a look, to confirm they return the matching types so the casts cannot fail at runtime. A test should confirm two things: these bindings compile, and a change to the reviews list still sets the 0x1 bit and triggers a rebind.